The callbacks on ImageUploadApi's UploadListener are named onSuccess2 and onFailure2. The "2" suffix means nothing, and the names don't say what succeeded or failed. Anyone implementing the listener, such as the profile-edit and profile-improvement screens that upload avatars, has to read the class to learn what each callback means. The callbacks should have names that plainly describe the finished upload and the failed upload. Their behaviour and arguments stay the same.

Right now ImageUploadApi runs three steps: it asks for upload credentials, uploads through UploadManager, then reports the uploaded paths to the server. It tells its caller the outcome through UploadListener.onSuccess2(List<NotificationPathInfo>) and onFailure2(). Failure is reported from three places. One is the UploadManager onFailure callback. Another is the credential request when the AliYunRes result is null, and there the listener is called without a null check. The last is the notify request when resultCode isn't 1 or the NotificationRes is null. Success is reported only when resultCode is 1 and the response is non-null. I don't want to change any of this. The only problem is the vague "2" names, so this is a pure rename: onSuccess2 becomes onUploaded and onFailure2 becomes onUploadFailed.

I'm renaming the methods themselves rather than adding better-named defaults that forward to the old ones, because a pair of aliases would only add to the confusion. A rename means every implementer has to be updated in the same change. EditProfileActivity and ImproveProfileActivity both build anonymous listeners, and the build fails until both are updated. I still need to search the project for any other UploadListener implementations, and for the old names in comments. The class javadoc and the inline comment in onRequest mention onFailure2 and need the new name too. No test is needed beyond the code compiling. If one exists, it should check that a null credential response and a non-1 resultCode both still end in onUploadFailed.